The endless-list base fragment now declares its search hint text and query-text listener as Kotlin properties, so this works-recommend list still overrides them as getter functions. Those overrides no longer line up with the base and will not build. They should be brought in line while keeping the same hint and search behaviour.

Today this fragment overrides getHintText() to return "搜索更多作品" and getOnQueryTextListener() to build a fresh SearchView.OnQueryTextListener on each call. Both its submit and text-change paths replace the lister, so paging restarts from the first page. Once the base class exposes hintText and onQueryTextListener as properties, an override of a function with the old getter name matches nothing. I have to override the properties instead.

I'll use overrides with a custom get() rather than an initialiser. An initialiser would create one listener when the fragment is constructed. A getter keeps the current behaviour of handing out a new object on every read, and keeps the listener tied to the fragment's state when it is read. Java callers still reach these through getHintText() and getOnQueryTextListener(), so their call sites don't change. Other subclasses of the base fragment probably need the same edit. Some members elsewhere, like meta and tab in the search-result fragment, are going back to plain functions, so each override has to match whatever form the base now declares. A check should confirm the build succeeds, the search box shows this hint, and typing or submitting a query reloads from the first page.